Several toast calls in the SDK plugin's login and pay paths end with a doubled semicolon. These are the offline warning and the warnings for missing pay parameters and a non-positive price. The code compiles, but the stray empty statements are noise and get flagged by linters. The ask is to remove them so the checks read cleanly, without changing any behavior.

Right now `login` and `pay` in MySdkPlugin guard on `NetworkUtils.isNetworkAvailable`. When the network is down they call `ToastUtil.showShortToast` with the `checkYourNetwork` string. In `pay` a null `payInfo` gets the `payParamsCannotBeEmpty` toast and a price of zero or less gets `priceMustLagerThenZero`. Each of these four calls is followed by `;;`. Java treats the second semicolon as an empty statement, so nothing runs differently. The fix is simply to drop the extra semicolon in each place. I'm leaving the string resource names alone, including the oddly spelled `priceMustLagerThenZero`, because renaming it would ripple into the string resources and isn't the goal here.

The same cleanup pass touches MainActivity. It drops the unused `ColorDrawable` import and local, a duplicate `setSupportMultipleWindows(true)`, and an unused `orderId`. It also renames the `onPaySuccess` and `onPayFailed` parameters to `bundle` and `errMsg`. That second parameter rename probably reflects what the callback actually carries, and it also needs no behavior change. There's no new logic to test. A sanity check is enough: offline login and pay still toast, null or non-positive pay input still toasts, and valid input still opens `CzPayActivity`.